The service commands tell their callers what happened by posting bare integers to an Android Handler. In the device-state command these are 4, 16 and 41. Other commands do the same with values such as 3, 7, 11, 12, 14/15, 20, 40, 46, 54, 55, 57, 58 and 66. A reader cannot tell what these numbers mean without finding the receiving handler, and a mistyped number fails silently. Each message should have one shared, descriptive name that senders and receivers both use. The numeric values and the runtime behaviour must stay exactly as they are.

DeviceStateCommand posts message 4 in four places: when the "response" is not a JSON object, in the two branches where the stored ride is reset, and in the fallback branch where the user may be logged out. It posts 16 when a ride is saved or kept and should be shown, and it always posts 41 at the end. The receiving handlers probably switch on the same literals, so both sides rely on numbers that nothing ties together. The other commands have the same pattern. NonceCommand's 3 probably chains into fetching device state, and CancelCommand picks between 14 and 15. Nothing stops one side from drifting from the other.

I'll use the shared utility Constants class and give each message a descriptive entry there. Examples are the search flow for 4, ride details for 16 and address entry for 41. Per-command private constants would be the obvious alternative, but the activities that receive these messages need the same values, so one central definition is the only place where sender and receiver actually meet. Each entry has to keep its old integer. This is a pure rename, and a different value would quietly send a screen down the wrong path. The receiving handlers and any other senders of these literals still need checking and, where I can, switching to the names. Some comments still quote the raw numbers, such as "posts 4" here and "Message 46" or "Message 55" elsewhere. They stay true as long as the values don't change.

Tests should pin each constant to its former integer. For DeviceStateCommand, they should check that a non-object response yields the search message, that a reset ride yields the search message, that a saved or kept ride yields the ride-details message, and that the address-entry message is still posted at the end.